Several names in the GPX tooling say the wrong thing, which makes the code harder to read and review. The method that writes a statistics file calls its input "time statistics" even though every kind of statistic goes through it. The entry point keeps the parser in a variable named like a leftover sample. Some long timestamp values carry the int-style "i" prefix, and there are misspellings and inconsistencies such as "INTEND" for indent and a capitalised private method. The names should match what each thing actually is, with no change to any generated output.

In GpxParser, writeStatistic takes a Vector<String> and a file path, and writes each string as its own line through Files.newBufferedWriter. Nothing in it is specific to time, yet the parameter is called timeStatistics, and the method probably serves the height, time and overview outputs alike. main builds a Configuration from GpxParser.properties and keeps the parser in simpleMain, a name that says nothing about what it holds. The hour-offset search near the end of the file keeps long values in iTimeDifference, iDifference1 and iDifference2. The file's prefix convention uses "i" for ints like iHoursToAdd and iPlusOrMinus, so those names point the reader at the wrong type.

The fix is to rename and nothing more. I am calling the parameter statisticLines because that says what it is, lines of text, without tying it to one statistic. The local in main becomes gpxParser. The long values take the "l" prefix so the existing convention holds. I am not dropping the prefix convention altogether, because the surrounding code, such as m_pTargets and iHoursToAdd, relies on it, and a half-converted file would read worse. The same kind of cleanup belongs in the sibling classes. In OverviewStatistic, OVERVIEW_FIELD_INTEND becomes OVERVIEW_FIELD_INDENT. The constructor parameter loses its leading underscore so it no longer looks like the field. addRowCoordinate becomes addRow, and the coordinate argument of getOverviewField becomes value, since those fields hold distances and times as well. In TimeStatistic, iTargetTime becomes lTargetTime. In TrackPoint, GetTimeForCsv becomes getTimeForCsv. In Kml2Gpx, tracSize becomes lineCount.

All of these are local variables, parameters, private members or private constants, so no caller outside their class should break. I still want a search for each old name to confirm nothing else refers to them. I am not changing any arithmetic. The hour multiplication in the offset loop is still evaluated as it was, and whether it needs long arithmetic is a separate question worth its own look.

A test should show that the output stays the same. The offset search should still yield 2 hours for a gap of 7,000,000 ms, as the comment works through. The written statistics files and the overview HTML should match what they were before, line for line, including the six-space indent and the &nbsp; unit suffix.